The byte-conversion and socket-receive helpers size their buffers with bare numbers like 2, 4 and 8. A reader has to work out which size belongs to which type. The sizes should come from the primitive type each buffer holds, so the intent is obvious and stays consistent across both classes.

In BitConverter, each getBytes overload allocates a ByteBuffer with a literal length: 2 for short and char, 4 for int and float, 8 for long and double. It then puts the value and returns the backing array. The receive methods in SocketUtilX mirror this by allocating byte arrays of the same literal lengths before calling SocketUtil.receive. receiveString does the same for its length prefix. The values are correct, but nothing ties a number to its type. A copy-paste slip, such as 4 where 8 belongs, would read as plausible. I'll use the BYTES constants on the wrapper classes (Short, Integer, Long, Float, Double, Character), because they say exactly what is meant.

Behaviour should not change at all. The constants equal the old literals, and ByteBuffer's default big-endian order is untouched. The receive side needs the same treatment so the two classes stay symmetric. The String paths should probably get a look too. A test should pin the returned array length for each overload and confirm that each getBytes result round-trips through the matching receive and decode path.